The test HTTP server always sends exactly as many bytes as a route's body holds, so tests cannot simulate a download that breaks off partway. We need a route to be able to declare a Content-Length larger than the body it carries. The server should then drop the connection mid-transfer, so the app's self-update handling of truncated downloads can be exercised.

Right now the handler copies every header in route[1] straight into the response headers. It then calls sendResponseHeaders with -1 for HEAD requests or empty bodies, and otherwise with body.length. A Content-Length header in a route either gets overridden by the length that sendResponseHeaders sets, or clashes with it. So an incomplete response cannot be produced. I'll compute a length that defaults to body.length, or to -1 when the body is empty. When a route lists Content-Length, I parse that value into the length instead of adding it as a header, and I pass the length to sendResponseHeaders unless the request is HEAD. I'm not adding a separate "truncate" flag because the header is already how routes describe responses, and it states the intent directly.

When the declared length exceeds the bytes written, closing the response body stream probably throws an IOException. I'll rethrow it as an IllegalStateException, which should make the server abandon the connection rather than finish it cleanly. The client should then see a short read. A test should pin down that a download served this way with an oversized length is treated as failed.